FontManager's font-list request goes through a static helper on a chat list adapter, which ties font loading to UI code. Its font download callback is also a different type from the one DownloadManager's downloadFile2 accepts. FontManager should call the proper request helper and use the callback type DownloadManager declares, so that font listing and downloading build and behave as they do now.

FontManager loads the font list by calling OutlineItemAdapter.requestWithBean with command "1077", pageNo 1 and pageSize 999. On success it replaces the cache before any callback runs. An adapter is an odd place for a network helper, and the chat package has a request helper meant for this, VideoRequestHelper. I still need to check that its requestWithBean takes the same context, code, params and StringResultCallback arguments. I keep the command, the paging values and the cache-then-callback order exactly as they are. In downloadFont, the anonymous callback and the parameter are typed DownloadCallbacks.RequestCallback2. DownloadManager extends FileTransferHelper, and its downloadFile2 takes the RequestCallback2 that it inherits, so FontManager should use FileTransferHelper.RequestCallback2 as well.

Changing the public signature of downloadFont means every caller that passes a DownloadCallbacks.RequestCallback2 has to switch too. I need to search for those callers. downloadFile2 now returns a Disposable. downloadFont stays void and ignores it, so I leave cancellation alone. A test should check that the font list still sends "1077" with the same params and fills the cache. It should also check that a successful download still logs and forwards the result to the caller's callback.